In ItemViewPagerAdapter, the field holding the recycled page views is named `helper`. That name says nothing about what the field does, and it is easy to mix up with the adapter `helper` variables used elsewhere in the app. It should carry a name that says it holds scrap views for reuse, so the view-recycling logic reads plainly.

The adapter keeps a private RecycleBin in a field called `helper`. In instantiateItem, for any view type other than View.NO_ID, it asks that object for a scrap view by position and type and passes the result, or null, to createView. The removal path puts the page's view back into the same object with addScrapView. The behaviour is fine. The trouble is the name: `helper` reads like the BaseViewHolder `helper` used in the quick adapters, so a reader has to look up its type to see that it is the recycle bin.

I'll rename it to `recycleBin`, matching its type, and update the two call sites. The field is private, so nothing outside the class should depend on the name, but a quick search is still worth it. This is part of a wider sweep of unclear names, such as `b`, `cn`, `styler` and the misspelled `attriutesMenu` in other classes. No behaviour changes here, so the existing tests are enough. At most, a test could check that a view removed from a page is offered back to createView for a later page of the same type.